Reading user shapes attached to a chart goes through a token reader that is opened with an extra null argument and walked with ad-hoc calls such as isToken, nextToken and nextValue. Each part reader uses a slightly different set of these calls, so the meaning of "still inside this element" is not consistent. Other part readers are being moved onto one forward, element-by-element XML reading model. The chart user-shapes reader should follow that same model, so that shapes, their anchor points and coordinate values are read the same way as everywhere else.

ChartReader attaches the chart document, finds the user-shapes part by reference id, and builds a TokenReader3 from the part's stream with a second null argument. collectElements then loops while isToken matches an element name, readShape takes nextToken as the shape name and dispatches on nextToken through tagIndex, and the point reader does the same and pulls coordinates with nextValue. Each loop re-reads the "current" name by advancing the token stream. That is why the name and the dispatch key each call nextToken, which is easy to get wrong.

The shared reader model now lets the reader stand on an element, move into its children with readToNextChild(parentName) until that returns false at the parent's end, and report the current name through getLocalName. So I build the reader from the stream alone. I replace each isToken(name) loop with readToNextChild(name), and each nextToken with getLocalName. Because getLocalName does not advance, the name captured at the top of readShape and the point reader is the element we stand on, and the switch key is the child we just moved to. Coordinates come from getValue instead of nextValue. The default branch still calls finishReading. I probably need to check that this skips the unknown child in the new model rather than consuming extra tokens. readToNextChild passes over the rest of a child either way.

Edge cases: a shape element with no children should give an empty ChartElement, a point with missing x or y should keep 0, and an absent user-shapes part should still leave the chart untouched. A test should load a user-shapes part with two shapes, each with start and end points and an unknown child. It should check that both shapes are collected, that the coordinates parse, and that the unknown element does not swallow the following sibling.